Several local names in MainActivity don't say what they hold. The share intent built in the share click handler is called openExternalBrowserIntent, though it opens a share chooser and never a browser. isAppInstalled names its parameter uri, though callers pass a package name. These names mislead anyone reading or calling the code, and similar naming problems run through the app. Rename them to match their purpose, with no change in behaviour.

In the share click handler, MainActivity turns link_main into plain text through Html.fromHtml and wraps it in an ACTION_SEND intent of type "text/plain" with a subject and text extra. It then hands that intent to Intent.createChooser with "Share app link". The variable is named openExternalBrowserIntent, which suggests the intent launches a browser, and it doesn't. isAppInstalled(Context, String uri) passes its string straight to PackageManager.getApplicationInfo, which takes a package name, so "uri" invites callers to pass the wrong thing. I'll rename these to shareIntent and packageName. This is part of a wider naming cleanup that also fixes viewSoruceURL, ExoPlayerTile and the Music adapter in LiveYoutube, and placeholder names in Video and ShortNewsActivity.

The renames are purely local. shareIntent is scoped to the click listener, and packageName is a parameter, so renaming it doesn't affect the public static signature's callers at the source level. Behaviour stays identical: the same extras, chooser title, getApplicationInfo call and NameNotFoundException handling. Existing tests shouldn't need changes. If anything, a test could check that isAppInstalled returns true for the app's own package and false for an unknown one, confirming the refactor kept its contract.